The activity title still shows the old additional-information topic after I edit it on the edit screen and save. It should show the new topic right away, without leaving the screen. Also, long-pressing a list item should not trigger a normal click as well.

In onActivityResult, the REQ_INFORMACAO_ADICIONAL_EDIT branch ignores resultCode and only calls updateList(null). The list reloads, but the title does not change, so a renamed topic does not show up until the activity is built again. The fix is to act on RESULT_OK: read the updated Usuario from the result intent under "RESULT_OBJETO_USUARIO", store it in the usuario field, and set the title from getTopico_informacao_adicional(). The edit activity probably needs to put the Usuario into that extra with that key when it returns, and I still need to check that. On cancel, data can be null, so I only read it inside the RESULT_OK check. updateList still runs in both cases, as before.

Separately, the long-click listener returns false after showing the dialog. That leaves the event unconsumed, so a normal click can fire after the long press. Returning true consumes it. A test should check three things: saving an edit updates the title, cancelling keeps the old title without a crash, and a long press opens only the dialog.